In FilterTableModel.rowAt, the parameter is called argInt and the mapped data row index is held in a variable named col, even though it is a row. This misleads readers. Rename them so the names match their meaning, keeping the behaviour exactly as it is.

Today rowAt(int argInt) calls getRowFromMap to translate the view row into a data row and stores the result in a local named col. If that value is below getrows(), it returns super.rowAt(col). Otherwise it removes argInt from m_rowIDs and returns super.rowAt(argInt). Any exception yields null. Nothing here is about columns, so col suggests the wrong axis. argInt says nothing at all, and the javadoc repeats the meaningless name.

I am only renaming: the parameter becomes row and the local becomes dataRow, which separates the view index from the mapped one. The javadoc @param follows the new name. The comparison, the removal from m_rowIDs and the fallback to the unmapped row all stay the same. The name is local to the method, so no callers need updating. Since behaviour does not change, existing tests of out-of-range mappings and the null-on-exception path should pass unchanged.